The circle publish page and its presenter share a contract interface named HotelImageHelper. The name has nothing to do with hotels or image helpers, so readers are misled about what it is. The contract should get a name that says it is the circle publish contract, with no change in behaviour.

GsCirPbActivity implements HotelImageHelper.PublishView and holds a HotelImageHelper.Presenter field set to PublishPresenterImpl. The presenter implements HotelImageHelper.Presenter and keeps a HotelImageHelper.PublishView that it receives through attachView. The interface's own Javadoc already calls it the contract between GsCirPbActivity and PublishPresenterImpl, so the only problem is the name. I could put a better comment on the old interface instead, but the name would still mislead at every use site. Renaming and moving the interface to CirclePublishContract fixes it at the source. Its nested PublishView and Presenter types keep their names and methods.

Every reference has to follow the rename. In this activity that is the implements clause and the presenter field. In PublishPresenterImpl it is the implements clause, the view field and attachView's parameter. I still need to search the project for any other user of HotelImageHelper, such as tests or other pages. No behaviour changes, so the real check is that everything compiles and the page still publishes as before.